The quick tour screen still imports from the old packages. FeatureUri now lives under a feature package, PreferenceReader under a preferences package, and FeatureConfig is no longer the type being used. The activity needs to build against the reorganised modules without changing its behaviour.

This activity imports FeatureUri from the license package, PreferenceReader from the preference package, and FeatureConfig from wsstorage. It declares the local featureConfig as FeatureConfig but assigns it a new LicenseManager. Those packages are being moved elsewhere in the project, so the old imports break the build. I'm pointing FeatureUri at com.zenrivio.feature and PreferenceReader at com.zenrivio.preferences. I'm also dropping the FeatureConfig import and typing the local as LicenseManager.

I could instead find wherever FeatureConfig ended up and keep the interface-typed variable. That would keep a dependency on a module this activity no longer needs. The value is already a LicenseManager, so declaring the concrete type is the smaller change. Any later calls on featureConfig still need a check that LicenseManager exposes the same methods the interface did, probably unchanged. There is nothing new to test. The activity compiling and the quick tour still launching is what to confirm.